The month-calendar tests open the month pager on April 2026 with their own long setup. They build the Calendars-tab tiles, hunt for the April tile, start the interactive screens activity from a throwaway activity, fetch the started intent, build the pager and dig out the current page. The shared screen test support already has a helper that opens a month page, and other tests do the same pager-opening dance by hand too. I want the month tests to open their page through the shared support, so this setup lives in one place and changes to how the pager is entered only need fixing once.

Right now `openApril2026` in `MonthCalendarTest` does everything by hand. It calls `initWorkManager` and asks `CalendarHelper.buildMainScreenActions` for the 2026 tiles. It picks the last tile of type 1 with month 3 and asserts one exists. Then it starts `InteractiveScreensActivity` from a bare `Activity`, checks the next started intent's component, builds the activity and idles. Finally it casts the pager adapter to reach the current fragment and asserts it is a `MonthCalendarFragment`. `ScreenTestSupport.openMonthPage(year, month)` already does this same job with a 1-based month. So does `InteractivePagesTest`, which carries its own copy of the start-and-build steps and a private `currentPage`.

My plan is to split the shared support into parts. One part, `openPager(items, index)`, initialises WorkManager, starts the activity, confirms the start through `assertStarted` and builds it. Another, `currentPage`, reads the shown fragment. `openMonthPage` then becomes tile lookup plus those two. The month test's `@Before` shrinks to `page = openMonthPage(2026, 4)`, with `screens` taken from `page.requireActivity()` cast to `InteractiveScreensActivity`. I prefer this to keeping a local copy because the helper already encodes the tile search and the 1-based month conversion (`month - 1`). Those are exactly the details that drift when they are copied. `InteractivePagesTest` can drop its `@Before` `initWorkManager` and its private `currentPage`, since the shared `openPager` and `currentPage` cover both.

There is one edge case. The old shared helper started its tile index at 0, so a missing month silently opened the first tile. I'm changing it to -1, and the rest of the shared helper still needs a look to be sure a missing tile fails loudly. The local test used to assert the page was a `MonthCalendarFragment` and call `idle(5)`. The month test's behaviour then depends on the shared helper doing equivalent waiting and checks, which I should confirm. After the move, the imports for `Intent`, `CalendarHelper`, `MainScreenActionItem`, `ArrayList`, `Robolectric` and `RuntimeEnvironment` go unused in the test and can go.

No new tests are needed. The existing month tests, starting with C1 showing the chosen month, should pass unchanged and will confirm the page is April 2026 through the shared path.